The product payment method list crashes while being mapped whenever a payment method's discount is a non-empty string that isn't a valid number. A malformed discount should never crash the screen. It should simply not count toward marking the method as a promo.

Right now isPromo is true if the product is a ProductItemPromoData, if isHaveCashBackConfig is set, or if discount is non-empty and its numeric value is above zero. That last check calls toDouble on the string with a forced non-null assertion. The emptiness guard only protects against null and an empty string. Any other non-numeric text still reaches toDouble and throws a NumberFormatException, which takes down the whole mapping. Examples are a blank space, a stray symbol, or a value with a unit suffix.

The narrowest fix is to parse with toDoubleOrNull and fall back to 0.0, so anything unparseable compares as not greater than zero. I keep the isNullOrEmpty guard and the surrounding conditions exactly as they are. The comment's examples ("0" false, "5" true) should still hold. A test should pin down "0", "5", null, "", and a garbage string. The first four existing cases keep their current results, and the garbage string now yields false without throwing, unless the promo-data or cashback flags are set.